The scroll listener for the company detail screen has hard-to-read local names. The scroll parameters are spelled `oldscrollX` and `oldscrollY`, and the title bar's alpha value is called `alpha1`. Rename them so that the code says what each value means. Scrolling behaviour must stay exactly as it is today. This goes with a similar naming tidy-up in the job detail screen.

The listener in `onScrollChange` fades the title bar in while the user scrolls toward `foldHeight`. It works out `alpha` from how far `scrollY` is from `foldHeight`. It then paints `cslTitle` with `255 - alpha` in all four argb channels, and it tints the title icons with `Color.rgb(alpha, alpha, alpha)`. The logic is fine. The trouble is that `alpha1` gives no hint that it is the bar's background alpha, while `alpha` drives the icon colour. Also, `oldscrollX` and `oldscrollY` break camelCase next to `scrollX` and `scrollY`. I'll rename them `oldScrollX`, `oldScrollY` and `barAlpha`.

Kotlin override parameters can be renamed freely. Kotlin only warns when the names differ from the supertype's, and Java callers pass arguments by position, so the interface contract doesn't change. I still need to update every use of `oldscrollY` inside the guard condition, or the build breaks. That guard still fires whenever either the new or old position is below `foldHeight`. So a fling past the fold still lands on the fully faded state.

I won't change the formula or the colour calls. Nothing here changes behaviour, so the existing expectations hold. One check is enough: at scrollY 0 the icons get rgb 255 and the bar gets argb 0. At or beyond `foldHeight` it should be the reverse.